The picker's download test for ImageDownloader carries its own private helper. That helper starts a download, waits on a latch for the success or failure callback, and returns either the file path or the failure code. The shared cloud sync test support class already does the same wait-and-capture, but only for the origin type. So there are two copies of the same callback-and-latch code, and they can drift apart. I'd like every test that drives ImageDownloader to use the shared support for any download type, thumbnail as well as origin, and I'd like the test file to lose its private copy.

Today ImageDownloaderTest has a private static load(Uri, DownloadType). It creates an AtomicReference and a CountDownLatch and calls ImageDownloader.getInstance().load with default DownloadOptions. It also passes an anonymous DownloadListener that stores either item.getFilePath() or reason.getCode(). It then asserts that the latch releases within 10 seconds and returns the stored outcome. CloudSyncTestSupport.loadOrigin(Uri) has essentially the same body, except that it hardcodes DownloadType.ORIGIN. That hardcoding is the reason the test needed its own copy: its second test asks for DownloadType.THUMBNAIL, and the shared helper cannot do that.

My fix is to generalise the shared helper rather than keep the local one. I'll add load(Uri, DownloadType) to CloudSyncTestSupport and move the existing body into it, passing the type through to ImageDownloader. loadOrigin then becomes a one-line delegate to load(uri, DownloadType.ORIGIN), so its current callers keep working unchanged. An alternative would be to make loadOrigin take a type parameter. That would break its existing callers, which I'd then have to hunt down and edit. Another alternative would be to keep both copies and just live with the duplication. Neither is better than one method with a thin origin-specific wrapper.

In the test file I'll delete the private helper and call CloudSyncTestSupport.load at each site. That makes several imports dead: DownloadFailReason, DownloadedItem, DownloadListener, CountDownLatch, TimeUnit and AtomicReference. I'll drop them and import CloudSyncTestSupport instead. assertTrue is still needed because the test asserts photo.delete(). Both the shared helper and the local one use DownloadOptions.Builder().build() defaults, and the shared one must keep doing that. Otherwise the thumbnail path might behave differently from what the test expects.

I need to check that moving from the local helper to the shared one changes nothing observable. The local helper waited up to 10 seconds inside assertTrue. The shared one should be checked to see that it times out and asserts in a comparable way; I'd expect it does, since it builds the same latch. Both return Object: a String path on success and the error code on failure. So assertEquals against photo.getPath() and against ErrorCode.NO_ACCOUNT still compares the same kinds of values.

The existing tests already pin the behaviour down. An origin file present on the device is handed back by path. After that file is deleted, with no account, the download fails with NO_ACCOUNT. When a row has a separate thumbnail file, THUMBNAIL resolves to the thumbnail's path and ORIGIN resolves to the photo's path. That last case is what proves the type really reaches ImageDownloader rather than being pinned to origin. If the shared helper still forced ORIGIN, the thumbnail assertion would fail, so no new test is needed for the generalisation itself.